In the download records list, the size label is built from variables called size0 and size1, so the code never says which is the downloaded amount and which is the total. It should read clearly which value goes on each side of the "downloaded/total" text, so later edits don't swap them by mistake.

Right now the bind code formats data.getDownloadLength() into size0 and data.getContentLength() into size1. Both are formatted with Formatter.formatFileSize, using the context from the Activities singleton rather than from the item view. They are then joined with a slash and put on holder.duration. The output is correct, but the numbered names hide what each part means. The nearby comment says "downloaded/total", but the names don't back it up. I'll rename them downloadSize and contentSize so each name matches its getter.

This is only a rename. The order, the slash, the formatter call and the context source all stay exactly the same, so the label the user sees should not change. I'm not changing which view gets the text, even though the field is called duration and that name looks odd for a size. That belongs to the view holder and would need a separate look. A test only needs to check that a record with known download and content lengths shows the formatted downloaded size first, then a slash, then the formatted total.